Tapping the map does nothing useful: taps never select, highlight or report the map elements, members, sketches or tasks under the finger. The code behind map-element identification has also drifted from the helpers it relies on, namely attachment fetching, date formatting, the current-activity accessor and the map-element constructor, so that path cannot be built and run. The wanted outcome is that a tap again identifies what lies under it, with titles, attributes, formatted dates, symbols and attachments. Selection should be consistent across layers, and the identification state should be easy to check in tests.

This mediator turns what a tap identifies into MapElementInfo entries. Popup results go through toMapElementInfo, and plain features go through the sibling builder. For each Feature it fetches the attachments and gives each one a fresh UUID. Each id lives only in that info's attachmentIdMap. It then builds a MapElement from the layer name, the title, the description or an empty subtitle, the attributes, the geometry JSON and a symbol. The symbol comes from the popup manager or falls back to getSymbolFor. Calendar attribute values are formatted as an Instant with a precision argument of 2.

Most of the trouble is that these calls no longer match what the project offers. Attachments come from FeatureLayerExtensions.fetchAttachments, but the helper the project offers now is probably the top-level getArcGISAttachments in app.portal. formatInstant is called as a plain function taking the Instant, and it is probably an extension on Instant now. The activity for PopupManager comes from ActivityHolder.activity, while the accessor looks like getActivity(). The MapElement calls use named arguments, which fail if MapElement is declared in Java or if its parameter names differ from id, layerName, title and the rest.

For MapElement I'm switching to positional arguments instead of guessing new parameter names. That only holds if the constructor's order is id, layer name, title, subtitle, attributes, geometry JSON, symbol JSON, attachments, so I'll confirm the declaration before relying on it. The symbol argument still needs care. Its expression is the manager's symbol JSON, then an elvis, then an if/else over geoElement being a Feature. As a positional argument it must still parse as one expression, with the else null belonging to that argument. The plain-feature builder keeps its own symbol rule: a Feature gets getSymbolFor, anything else gets null. Its subtitle stays "" and its title stays the layer name.

The tap itself is broken elsewhere too. In NorneToItemsView, SingleTapCoroutine is constructed but never invoked, so none of this code runs. That call needs the trailing invocation. SingleTapCoroutine also has to use the names the project provides: layers2, findAndCacheItemsAtPoint, clearAll, selectionTarget and EmptyTarget.INSTANCE. Its target constructors move to positional arguments as well. GraphicsMapItemView gets selection that behaves like FeatureMapItemView's, so a tap with hits narrows each layer consistently. I'm also making infoById and selectedIds internal rather than private. A test in the same module can then read what an identify produced and what is selected, without adding accessors for production code.

Some edge cases matter. Non-Feature geo elements get no attachments and an empty id map, and the popup path already filters to Feature popups. Attachment ids are regenerated on every identify, so an id from an earlier tap must not resolve against a newer info. The Calendar formatting path has to keep the same precision. Attribute values that are neither Calendar nor the other handled cases still fall back to toString.

A test should pin down a few things. Identifying a Feature with attachments should give each attachment a distinct id that resolves through that info's attachmentIdMap and stays absent from a second identify's map. A MapElement built from popups should carry the layer name, title, description and formatted attributes in the right slots, which guards the positional order. A Calendar attribute should come out formatted rather than as raw toString. Finally, a tap should actually reach the mediator, so infoById fills and selectedIds reflects what was hit.